The video preview height is set to 4:3 portrait from the screen width in three separate container views, each with its own hardcoded 1.33333f. Tuning the preview aspect ratio means editing every copy, and they can drift apart. The ratio should live in one shared, adjustable place.

Right now SightVideoPluginContainerView sizes the preview wrapper from the display metrics widthPixels multiplied by a literal 1.33333f and then truncated to int. The comments put that at 1439 px for a 1080 px wide screen. SightVideoPluginContainerViewPlus and SightVideoContainerView do the same calculation with the same literal. Three copies of a magic number means changing the ratio for debugging or a different camera output needs three edits, and missing one gives mismatched previews. I'll have all three read a single VIDEO_ASPECT_RATIO on SightVideoDebugConfig. That config class already suits tunable values. I'm avoiding a per-class constant because it would keep the duplication.

The constant has to stay a float of the same value, 1.33333f, so the int truncation still produces 1439 for 1080 and nothing moves on screen today. The existing comments about 4:3 stay accurate as long as the default is unchanged. A test should check that the computed height for a known width matches what the old literal gave. It should also check that all three views report the same height for the same width.